The fantasy prize adapter, like several other screens, uses raw numeric resource IDs for its view binding and layout inflation. These numbers say nothing about what they refer to, and they break silently if resources are renumbered. Each one should point to its named resource.

In FantasyPrizeAdapter, MyViewHolder binds the rank TextView with the bare integer 2131823127. Meanwhile price already uses R.id.price. onCreateViewHolder inflates 2130968705. These literals only match the generated IDs by chance of the current build. Any added or removed resource can shift them, and then ButterKnife binds the wrong view or inflation fails at runtime. They also hide which layout this row uses. I'll replace them with R.id.rank and R.layout.fantasy_winner_prize. I'll map IDs by the field they bind and by what the adapter clearly renders, not by trusting the number. The same cleanup is happening in the spin-to-win, winner pool, win entry and winner adapter classes.

The price binding already references R, so R is probably already reachable from this file. Still, I'll confirm it resolves, since the winner adapter needed an explicit import. I also need to check that fantasy_winner_prize actually declares a rank view. A useful test inflates the row, binds one prize, and asserts that rank and price show the expected text without a binding exception.